The HomeTest suite has one test that only checks that a Sunmi T1 device lands on the home page with the native SunmiSaaSFragment. A second test already signs in on the same device and checks the month's figures. The two overlap, and each extra sign-in makes the suite slower. The wanted outcome is one test that still guards the native page and the figures on the same launch.

Today `sunmiT1ShowsTheNativePage` sets `Build.MANUFACTURER` to "SUNMI" and `Build.MODEL` to "T1". It then signs in through `signInToHome` and asserts that the activity is HOME and that its fragments include "SunmiSaaSFragment". `sunmiT1HomeShowsTheMonthsFigures` sets the same device fields, seeds tasks for the shop, launches HOME, waits for `tv_sunmi_saas_client` and then checks `tv_sunmi_saas_money`. Those views probably only exist when the Sunmi fragment is present, so the first test mostly repeats the second at the cost of another full sign-in and launch.

I'll drop the standalone test and move its fragment assertion into the figures test, right after the launch and before the idle wait. Then a wrong page fails with a clear fragment list instead of a timeout on a missing view. That test launches through `activityClass(HOME)` directly, so a separate HOME-name assertion adds little. The checkout tests get the same merging, folding the order-list check into the sales-record test.